The row callbacks for drag feedback are named as if they only fire for drags, but they fire for any non-idle touch state, including swipes. That misleads anyone implementing them. The hook names should match when they actually run, with their start/end pairing unchanged.

Right now onSelectedChanged calls onDragStart on any holder that implements DragStateListener whenever actionState is not ACTION_STATE_IDLE. So a swipe triggers it just like a drag does. clearView then calls onDragEnd after super.clearView. The behaviour is sound: every start gets exactly one end through clearView. Only the names are wrong. I could instead guard the call so it fires only for ACTION_STATE_DRAG. But clearView also runs after a swipe, which would leave an end with no matching start unless I filtered there too, and clearView does not receive the action state. Renaming the hooks to onItemSelected and onItemClear mirrors ItemTouchHelper's own selected/clear lifecycle and keeps the pairing intact.

The interface methods change as well. Every view holder that implements DragStateListener needs its overrides renamed, and I still need to find all of them. A test should check that onItemSelected fires for both drag and swipe states but not for idle, and that onItemClear fires once per clearView.